When a user moves USDT between the spot account and earn products, nothing checks how those moves show up afterwards. The moves are a flexible subscription, a fixed-term order, a transfer back out of flexible savings, and an early redemption of the order. Each one should appear in the spot funding records, newest first, with its own label and a running balance. The records filter should be able to pick out one kind of move. Today's spot PnL must also stay at zero when no price has moved, because these are transfers, not gains or losses. A regression here would mislead users about their results.

The funds tests in this class cover deposits: the funding records list and its filter, where the BTC deposit drops out and the USDT one stays. Nothing drives a user through earn and then looks back at the spot side. EarnJobsTest already knows how to open a USDT savings product from the earn hub with `openProduct`, and how to get past the rating prompt after a purchase with `declineRating`. Both are private there. I would rather make them package-private and call them from here than copy the hub navigation and the dialog handling into a second class, where the two copies would drift apart.

The scenario needs round numbers so that every balance is checkable by hand. It starts with a 1,500 USDT deposit, then 420 into "Interest Flexible" and 150 into "30Investment Days", each ending on FinanceResultActivity with the rating declined. Then 95 comes back out of flexible through FinFlexibleActivity and FintransferOutActivity, ending on FinResultActivity. Last, the fixed order is opened from "Investment Fixed" and redeemed early from FinFixedActivity. The running balance goes 1,080, then 930, then 1,025, and ends at 1,175. That final figure should be the spot balance. It also assumes the early redemption gives back the full 150, which is what I expect when no interest has been credited yet, though it still needs confirming against the product's rules.

Timing is the fragile part. The flexible position only becomes clickable once "420.00000000" renders, so I wait for that text before tapping it. The early-redeem option is a row in a recycler, so I wait for "Earn early redeem" and click it inside `R.id.recyclerView`. After confirming, the only dependable sign that the redemption is done is `btn_early_redeem` turning disabled, so I wait on that rather than a fixed pause.

Before reading the wallet I relaunch the app. That way the spot balance and the PnL come from a fresh load, not from a cached tab. Today's PnL should read "$0.00". The 570 that went into earn and the 245 that came back must be treated as flows, which is exactly the regression the test is for.

For the records, the rows carry timestamps, which I cannot predict. I strip any line made only of digits, colons, spaces and dashes, then compare the whole sequence in one assertion, newest first: +150 "Account Transfer", +95 "Investment Transfer Form Flexible", −150 "Investment Transferto Fixed", −420 "Investment Transferto Flexible", each with its balance. The labels are unusual, but they are what the app displays, so I match them verbatim. One combined string pins both the order and each row's amount, balance and label, and puts the whole screen text in the failure message.

Finally, the filter. Through the open filter list, with the existing `pick` helper, I choose "Investment Transferto Flexible". The list reloads while it filters, so I wait until −420 is present and +95 is gone. That shows the subscription and the transfer out of flexible are separate record types, not one "flexible" bucket.